Disputed borders on the map are drawn as dashes, and on some lines the dashes come out wrong. When a border has short segments, or the same point twice in a row, a dash can run past the end of its segment, point backwards, or end up longer than the dash size. The dash pattern should follow each border line forward, with every dash no longer than the configured size and none reaching past the line's last point. Polylines with repeated or very short segments are common in topology data, so this matters.

In `DisputBorderHelper.getAllPointsForDisputBorders`, a dash left unfinished by one segment carries over as `offsetLength`. At the next segment the code always calls `calculateNextPoint(startPoint, currentPoint, offsetLength)` and then resets `offsetLength` to 0. It never checks whether the segment is long enough. If the segment is shorter than the remainder, the computed point lands beyond `currentPoint`. For a zero-length segment (a repeated point) the direction is probably undefined. There is a second problem: after `getPointsFromLine` returns, `lengthAll` is set to 0, so the last partial dash's length is dropped and the next segment starts a full new count.

I will measure the segment with `getVectorLength`. If the remainder is smaller than the segment, I cut as now. Otherwise the whole segment goes into the dash, `offsetLength` keeps what is still missing, `startPoint` moves to `currentPoint`, and the loop continues without toggling `isDraw`. That lets one dash span several short or repeated points. When the remainder exactly equals the segment, the dash ends at `currentPoint` with nothing carried, and the style flips as usual. I prefer this to dropping duplicate points up front, because that would still leave short segments broken. I also set `lengthAll` to `disputedLineSize - result.length`, so the following segment only fills what the last dash still needs.

The test runs a line along x of length 30 with dash size 10, once with a repeated point and once without. It reads `evenPoints` and `oddPoints` by reflection, using the `field` helper from `JobSteps`. For every pair it asserts the start is at least 0, the end is not before the start, the span is at most 10, and the end is at most 30.